The home tool bar renders its badges through HomeBadges, but it calls them in the compiled form (args, composer, changed, defaults), and HomeBadges today only accepts the @Composable operator call. That call site cannot resolve. HomeBadges should accept that calling form, the same way LoginBadges does for the login bar.

Right now HomeBadges wraps a `@Composable (() -> Unit) -> Unit` and offers a single `@Composable operator fun invoke(args)` that forwards to `composable(args)`. The home tool bar passes the composer, the changed flags and the defaults explicitly, so it needs a plain, non-composable `invoke` overload with that signature. LoginBadges gets the same kind of overload, but it also changes its stored lambda to a Function4 and threads the composer through. I want the smaller step here. I keep HomeBadges' lambda type and singletons as they are, add the overload, and have it call `composable { args() }`. The tool bar's callback is typed `() -> Any?`, so it needs wrapping into a `() -> Unit`.

The catch is that the overload ignores the `composer`, `changed` and `defaults` it receives. That is probably acceptable because the wrapped lambda gets its composer from context, but it still needs a look. The file also needs the Composer import. A test should check that each badge, QRBadge included, renders from the tool bar and that a tap reaches the callback.